The multi-kind suspend lambda class still describes its continuations and coroutine scopes with project-local types, Continuation2 and az0, whose meaning is unclear from their names. Its constructors, its create override and its invoke casts should use the standard Kotlin coroutine continuation and the kotlinx CoroutineScope instead. Readers can then see what each argument is, and the class can sit beside real coroutine machinery without ad-hoc types in between. The sibling suspend-lambda classes are being moved to the same standard types, so this one needs to match them. Behaviour of every kind must stay the same.

Today MultiStepSuspendLambda takes a Continuation2 in both constructors and passes it to super(2, ...). Its create override accepts and returns Continuation2. In invoke, most kinds cast the first argument to az0 and the second to Continuation2 before calling create and then invokeSuspend(vf7.a). Kinds 0, 1, 14, 15 and 24 cast the first argument to PreferencesBuilder, 13 to Item, and 23 to Instant. In invokeSuspend, kind 9 reads its subject as an az0 scope, then takes the previous JobHandle out of pending.jobRef with getAndSet(null).

The problem is naming and typing, not control flow. Continuation2 and az0 are opaque. From how they are used, the first is the completion continuation and the second is the coroutine scope the lambda runs in. MultiActionSuspendLambda and DispatchCoroutine repeat this pattern. MultiActionSuspendLambda, DispatchCoroutine and DigestOpenTracker are moving to kotlin.coroutines.Continuation, and the first two also move from az0 to kotlinx.coroutines.CoroutineScope. This class has to follow, or its signatures will no longer line up with the shared base and its siblings.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I'll swap the types in the constructors, in create's parameters and return type, in every scope cast in invoke, and in the kind-9 local in invokeSuspend. I considered keeping Continuation2 and az0 as thin wrappers or aliases and adapting at the edges. That would keep two vocabularies for the same thing and would need conversion code that the siblings don't have. A direct type swap keeps the bodies untouched. I'm also leaving vf7.a as the value passed to invokeSuspend and returned from the unit-returning kinds. DispatchCoroutine now stores vf7.a in a variable typed Unit, which suggests the two line up, but that is a separate concern and does not need to change here.

The edge cases are in the casts. Casts are checked at runtime. Once a kind casts to CoroutineScope, whatever the caller passes for that kind must really be a CoroutineScope, not an instance of the old type. The kinds whose argument is a PreferencesBuilder, Item or Instant keep those casts as they are. Which kinds return vf7.a regardless of the result, and which pass invokeSuspend's result through, must stay exactly as now. Kind 9 is the one place where the scope is used past a cast. It hands the taken JobHandle to a new coroutine, so whatever it launches on must accept the standard scope type.

Other code has to move in step. BaseSuspendContinuation's constructor and abstract create must accept and return Continuation, or these overrides won't compile; that still needs a look. The sibling classes are already changing. Any remaining callers that build MultiStepSuspendLambda instances or invoke it with Continuation2 or az0 values also need to be found and updated. That includes whatever launches kind 9 and whatever supplies PendingJob.

A test should build the lambda for a sample of kinds with a real CoroutineScope and a completion continuation. It should call invoke and assert two things: the unit-returning kinds (for example 0, 2 and 16) return vf7.a, and pass-through kinds such as 4, 12 and 26 return invokeSuspend's result. The PreferencesBuilder, Item and Instant kinds should still accept their own argument types. For kind 9, the test should check that after running, pending.jobRef is null and the previous handle reached the new coroutine. Compiling the whole package against the updated base class is itself an important check.